The account store exposes several differently named ways to write or read the account, and callers such as the token-mangling session refresher each use a different one. I want one write that both makes an account current and keeps it stored, so every caller reads back the same state.

Today the refresher takes the current account and replaces the last three characters of both the access and refresh tokens with "abc". With mask 1 it keeps the first field of the copy. It hands the copy to setCurrentAccount and then re-reads getCurrentAccount into an Optional. Other callers write through setAccount and read through getAccount, so the store has parallel entry points. It is unclear whether they all persist. I am folding them into one write operation paired with getCurrentAccount. I prefer that to keeping setCurrentAccount as an alias, because a single path means the re-read after the write reflects exactly what was stored.

The same swap is needed in DevelopSessionRefresher, whose comment still names setCurrentAccount. It is also needed in both reset functions, which write null, and in UpdateAddressTask. Any AccountStore fakes used in tests need the same update. A test should pin down that a saved account is current, that a freshly opened repository loads it, and that saving null clears both.